The Library grid ignores the saved sort order. Items show up in whatever order they were loaded, so choosing a sort (for example by date, descending) in the view dialog does nothing here, even though the other file lists honour it. The Library should follow the saved sort, folders-first setting included, just as the other lists do. An opened folder inside the Library should not offer search or sort.

Right now LibraryAdapter fills `items` in `replaceItems` and redraws in `refresh`, but it never orders them, so the grid keeps insertion order. The sorting rule already exists as a private instance method in AbstractMediaAdapter, and it works on that adapter's own `this.items`. I don't want a second copy of the comparison logic. So I'll make it a package-level static `sortItems(List<Item>, foldersFirst, key, ascending)`, update `reloadSortOrder` to pass `items`, and call it from LibraryAdapter with the values from SortPreferences: folders first, sort key, ascending. It still needs `SortPreferences.getInstance()` first, the same way the other callers do it.

Sorting goes in `replaceItems` and in `refresh`. In `replaceItems` it has to run before the selection states are rebuilt, so that selected items get matched again in their new positions. In `refresh` the states array is only resized by index, so reordering there would leave the marks on the wrong items. I'll skip the sort while `selectionMode` is on.

LibraryFragment should show search and sort only when the child back stack is empty, so an opened folder hides both.

Tests need to pin down several things. The default order now changes the existing expected strings in LibraryFragmentTest and MoveItemsDialogTest. A new test should show that picking a sort in the view dialog reorders the loose files by modified date while the folder stays first. It should also show that opening a folder hides search and sort.